The inbox view model factory no longer builds against the APIs it depends on. The app property manager now exposes its messaging and inbox-compose flags as properties rather than getter methods. The AL-pro and Handy-pro checks on the filtered items are now function calls. The inbox empty-state model has renamed its fields and no longer takes a login-required value. Until the factory matches these shapes, the inbox cannot be built. It needs to line up with them and behave as before: the same pro filtering and the same signed-in and signed-out empty states.

The factory reads `getAlProMessagingEnabled()` and `getHandyProMessagingEnabled()` once, when it is constructed, and keeps them as fields. It passes the compose flag as a lambda over `getInboxComposeEnabled()`, so that flag is re-read on each call. It builds two filter lists. The first uses `it.isAlPro` and `it.isHandyPro` as properties. The second compares `leadType` against `LeadType.AngiesList`. The empty-state factory builds `InboxUiState.Empty` with `titleRes`, `bodyRes`, `primaryButtonTextRes`, `secondaryButtonTextRes`, `isLoginRequired` and `isProjectComposerEnabled`. None of these call sites match the current signatures, so the class fails to compile.

The fix is to follow the new shapes and change nothing else. The flags become property reads: `getAlProMessagingEnabled`, `getHandyProMessagingEnabled` and `getInboxComposeEnabled`. The pro checks become `isAlPro()` and `isHandyPro()`. The empty-state arguments map to `title`, `message`, `actionButtonText`, `secondaryActionButtonText` and `isComposeNewMessageVisible`. I could re-read the messaging flags inside the filter lambdas, but I won't. The class comment says only the compose flag is read through a lambda, and keeping the other two captured once preserves that behaviour. The compose lambda stays a lambda, and the signed-in empty state still reads the flag each time it is created.

The one real behavioural question is `isLoginRequired = false` on the signed-out state. The updated model takes no such argument, so I drop it. I'll update the comment so it no longer promises that field. I still need to check whether whatever consumes the empty state treated login-required specially. If it did, that logic probably needs to move or go. The signed-out state keeps composing disabled and still supplies the secondary button text. The signed-in state still passes no secondary text, so whatever default the model gives it applies. The second filter list uses `leadType` and does not change.

Other call sites of these same APIs need the same treatment. That includes property-style reads of the app property manager flags elsewhere, the `isHandyPro()` check in the message thread activity, and other renamed parameters. Tests should pin down four things. The AL and Handy filters hide those pros only when the matching flag is off. The signed-in empty state reflects the compose flag at the moment it is created, not at factory construction. The signed-out empty state always has composing hidden and carries both button texts. The compose lambda passed to the view model tracks flag changes.